In the photo editor fragment, the fields that hold the option panels are named in ways that hide or misstate what they hold. The four sticker panels are just A to D. The font panel is called textTab, the effect panel is called backgroundTab, and the text/font panel is called effectTab. This makes the open and back navigation hard to follow and easy to get wrong. Each panel field should be named after the panel it holds. The comments that mention these fields should agree with the new names. The app's behaviour must not change.

The fragment builds every option panel up front in onViewCreated-style setup. It adds each one to loOptionTabs and hides all but mainTab. It then moves between them with switchPanel, using an int id that onTabMore later uses to find the parent. The panel fields carry names that do not match their contents. subTabA to subTabD hold the StickerTabs built with STICKER_TYPE, STICKER_SHAPE_TYPE, STICKER_VINTAGE_TYPE and STICKER_LOVE_TYPE. textTab holds a FontTabs. backgroundTab holds an EffectTabs, the one that gets backgroundBitmap and handles EffectItem under id 4. effectTab holds a TextFontTabs, which main tab position 1 opens under SecondTab. So the word "effect" points at the wrong panel, and every navigation case has to be checked against the constructors to be understood.

I am renaming by what each panel is. The sticker panels become stickerTab, shapeTab, vintageTab and loveTab, matching their STICKER_* types. textTab becomes fontTab and the TextFontTabs becomes textFontTab. The EffectTabs takes the name effectTab. I considered just prefixing the odd ones or leaving effectTab alone and renaming only backgroundTab. But that would keep a field called effectTab that is not the effect panel, which is the confusion I want gone.

The risky part is that effectTab is being reused for a different object. I have to move the old effectTab to textFontTab first, everywhere: the field, the construction, main tab case 1, SecondTab in onTabMore, and the TEXT_TYPE back case. Only then can backgroundTab become effectTab. If I do it in the other order, a reference could end up pointing at the wrong panel and still compile, because both are Views passed to switchPanel. So I will check each site by hand after the rename. The places are: the three setBitmap and setupAdapter sites in the bitmap load paths (construction and two async callbacks that null-check), main tab case 3, and case 4 in onTabMore.

Comments name these fields too. There is the note before loadBackground about the load callback checking the panel for null, the case 4 comment, and the onTabMore javadoc explaining SecondTab and TEXT_TYPE. They all need the new names, or they will describe the wrong panel. The sticker field has no private modifier, so other classes in the package might read subTabA. I need to search the project for that before I finish. The first stickerTab assignment uses the literal 9, is added to the layout, and is then overwritten by the STICKER_TYPE instance. I keep that sequence exactly as it is so this stays a pure rename. Whether that first panel is needed is a separate question worth a look later. The early-return check in the sticker handler compares currentPanel with stickerTab and keeps the same logic.

The splash screen has a matching small naming cleanup, ADD_UNIT_ID and ADD_APP_ID to AD_UNIT_ID and AD_APP_ID. It does not affect this file.

Since nothing should behave differently, compiling is the first check. A useful test would drive onItemSelected and onTabMore and assert which panel class becomes visible. Main tab position 1 should show the TextFontTabs and position 3 the EffectTabs. Going back from TEXT_TYPE should show the TextFontTabs again, and back from id 4 should show mainTab. Each COLOR_CHANGE_STICKER variant should return to the shape, vintage and love panels respectively. That pins the mapping the rename could most easily break.